The old text helpers have names that say nothing, such as a single-letter method that toggles a field's error styling. Callers like the error-aware text input layout are hard to read and risky to change. The helpers should have descriptive names, and every call site should keep working the same way.

TextInputLayoutWithError calls OldBaseTextBindingMethods.i in three places. It passes true in drawableStateChanged while hasError is set. It passes true when the error is shown, before it attaches a fresh ErrorClearingWatcher. It passes false in the watcher's clearError, which uses the layout's current EditText and not the stored one. The name i gives no hint that it tints the field's bottom line with the error color or resets the tint to normal. The helper class is being rewritten with readable names, setErrorState among them, so these three call sites have to move to that name.

I only change the name, not the arguments. The helper returns early on a null view, so passing getEditText() straight in stays fine. Other callers of the old names move as well, including the link builders now under buildLinkedText. Any remaining reference to the single-letter names still needs a search. A test should pin down two things. Setting the error applies the error tint. The first keystroke restores a null tint and notifies that the error was cleared.